The web view screen is driven by a loose top-level composable whose parameters are awkward. It takes a raw navigator, a nullable title, a hide-back-button flag inverted from what callers hold, and unclear names. Callers like WebViewFragment should pass clearer, non-inverted options, including an explicit toolbar toggle and the hosting owner.

WebViewFragment currently calls webViewScreen with router.navigator, a possibly null pageTitle, and clickHandler. It also passes a hideBackButton value that it has to compute as !showBackButton, plus showProgress, isRefreshing as loadingOnStart, restrictToHost = true and a thankYouAction that pops the back stack. The inverted flag and names like restrictToHost make the call hard to read. Handing over router.navigator leaks navigation internals into the composable. The screen is being reworked elsewhere into WebViewScreen, which is constructed with its options and then invoked. So here I build it with this@WebViewFragment as owner and the router itself as navigationHandler. I pass pageTitle.orEmpty() because title now has to be non-null, and the fields mapped straight: showBackButton, showLoading, allowRedirect, onThankYou.

The old loadingOnStart argument has no counterpart in the new call. I need to confirm that WebViewScreen gets initial loading state from the view model, or isRefreshing becomes unused. Whether allowRedirect = true really keeps the old restrictToHost behaviour depends on how the new class reads that flag, so it needs checking. A test should pin down that the back button shows only when showBackButton is true, that a null title renders as empty, and that the thank-you action pops the back stack.